Placed blue gem ore blocks take their facing from the local client player, not from whoever placed them. On a server there is no client player, so facing is wrong or skipped. Blocks placed during world generation should not be rotated by some player. The ore should face the entity that actually places it.

Right now func_149726_b, which runs when the block is added to the world, reads the entity from Minecraft.func_71410_x().field_71439_g. It turns that entity's yaw into metadata 0 to 3 by multiplying by 4/360, adding 0.5, flooring and masking with & 3. Then it schedules a tick with func_147464_a. The entity it reads is only the client-side player. Placements by other players, by code running server-side, or by generation all get the wrong rotation or none.

I will move the rotation into func_149689_a, the placement hook that receives the placing EntityLivingBase and the ItemStack, and keep the same formula and the null checks. func_149726_b keeps only the tick scheduling, so every block still gets a tick. Blocks with no placer keep metadata 0. Once the EntityPlayer and Minecraft imports are gone, EntityLivingBase is needed. The gem block and the portal frame need the same fix. The test should set a client player that differs from the placer, place each block through its item, and check metadata (x+1)&3. It should also check that a block set with no placer keeps 0 and that all four blocks schedule a tick.